The apply-flow navigator's imports and calls are unclear names such as `a_2.a`, `O`, `M`, `h0` and `f_2.a`. A reader cannot tell which call looks up the nav controller, which one navigates and which one replaces the graph. That makes the file hard to review and hard to change. Sibling navigators, like the login and salary-planner ones, have the same problem. The navigator should use the standard Jetpack Navigation API names so its intent is readable. Runtime behaviour must stay exactly the same: same destinations, arguments, shared-element transitions and lazy lookup.

Today `ApplyFormsNavigator` lazily resolves a controller typed as `l_2` through `a_2.a(activity, ViewIds.applyNavHostFragment)`. The surrounding comment explains the lazy lookup: the nav host fragment only has to exist by the first navigation call. `closeBottomSheet` calls `M` with `toPreparingStateAndClose` and a bundle whose `closeWhenSwipingDown` is always true. Most other methods call `O` with four arguments: a transition id, a bundle, a null, and the result of `f_2.a`. That last one is built from two pairs mapping the bottom-sheet view and the apply-button layout to their transition-name strings. One method builds `screeningQuestionsAvailable` from a nullable value, defaulting to false, and calls `h0(Navigations.navigation_apply, args)` with no shared elements. The names themselves are unclear, so what each call does has to be inferred from its argument shapes.

The inferred mapping is as follows. A call taking an activity and a view id and returning the controller matches `Navigation.findNavController`, so the field type becomes `NavController`. The two-argument `M` (id, bundle) matches `navigate(resId, args)`. The four-argument `O` (id, bundle, options, extras) matches `navigate(resId, args, navOptions, navigatorExtras)`, with the null going into the nav-options slot. `h0` taking a graph resource and arguments matches `setGraph(graphResId, startDestinationArgs)`. `f_2.a` taking view/name pairs matches `FragmentNavigatorExtras`. The other navigators follow the same pattern. The login navigator's `O` calls become `navigate`, its extras type becomes `FragmentNavigator.Extras`, and its nav-options builder chain becomes `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim` with `build()`. That parallel gives me confidence the mapping is right.

I could leave the calls alone and add comments, or put a thin wrapper around the controller. Neither fixes the readability at the call sites, and a wrapper adds a layer nobody needs. Calling the library API directly keeps the code as small as it is now. It also makes this navigator look like the salary-planner one, which already imports `androidx.navigation.NavController` by its real name.

The edge cases are mostly about picking the right overload. Passing a literal `null` for the options must resolve to the four-argument `navigate` that accepts `NavOptions?` and `Navigator.Extras?`. I believe there is only one four-argument overload starting with an `Int`, but the compiler will confirm it. `setGraph` must be the overload that takes start-destination arguments, not one that drops the bundle. Otherwise `screeningQuestionsAvailable` would silently stop reaching the start destination. The lazy delegate has to stay lazy, because resolving eagerly in the constructor would fail before the host fragment exists. The method that passes `questions.toTypedArray()` and `bottomsheetheight` must keep the bundle keys unchanged.

Outside this file, the same cleanup touches other files. The login flow navigator and salary-planner navigator get the same renames. The splash navigator gets `ActivityCompat.getReferrer`. The silent completable observer gets `DisposableCompletableObserver` as its base class. The inet-address wrapper gets `InetAddressUtilsHC4.isIPv4Address`. Other files probably still use the unclear names and need a look afterward. The build dependencies should already expose the navigation fragment artifact, since `FragmentNavigatorExtras` lives there; that still needs checking.

A test should pin down that behaviour is unchanged. It should use a mocked `NavController` with each navigator method invoked in turn, and check:
- each call uses the expected id;
- the bundles contain exactly the expected keys and values;
- the options argument is null;
- the extras map the bottom-sheet view and the button layout to their transition names;
- the `setGraph` path passes `screeningQuestionsAvailable` as false when given null;
- `closeBottomSheet` always sends `closeWhenSwipingDown` as true.